The host tests keep repeating the same setup. Each one fetches the notification manager's shadow by looking up the system service and casting it, and each one makes London the fixed home by setting the location manager's fixed home id and then calling apply. Move this setup into the shared test helper so that every test does it the same way and stays short. The tests' behaviour should not change.

In this rain-warning test, the `notifications` field is built with `shadowOf` on the `NOTIFICATION_SERVICE` system service cast to `NotificationManager`. The evening-check test sets `fixedHomeId = HostStart.LONDON` on `host.model.locationManager` and then calls `apply()`. The landscape, temperature-leap and ongoing host tests contain the same lines, and the Firebase host test the same notifications line, so the setup is duplicated. `HostStart` already holds the shared host setup and `LONDON`, so that is where the helpers belong. It gets `notifications()`, which returns the `ShadowNotificationManager` found through `getSystemService(NotificationManager::class.java)`, and `homeInLondon(host)`, which runs those two steps in the same order as the tests do now.

In this file, the field becomes `HostStart.notifications()` and the two lines become `HostStart.homeInLondon(host)`. The `NotificationManager`, `Context` and `shadowOf` imports are then unused, so they go. The `warnings()` filter on the "warnings" channel stays as it is, and so does the rest of the test. Nothing new needs testing. The existing assertions should pass unchanged, because the helpers return the same shadow and leave the location manager in the same state as before.